When the cut-out view is square, the portrait circle collapses to a single point at the center, so nothing usable is shown. A square view should get the same circle as a non-square one: four-fifths of the shorter side, e.g. 160x160 for 200x200.

In onDraw, width and height start at 0. They are set to Math.min(w, h) * SCALE_RATE only when w != h. For a square view the guard is false, both stay 0, and the oval shrinks to the center point. The existing comment even admits this, contrasting 300x200 (a 160x160 circle) with the square case. The guard has no purpose I can find: the min-based formula already gives the right value when the sides are equal. So the fix is to drop the condition and always compute the size, not to add a separate branch for squares. I'm also rewriting the comment so it says that 300x200 and 200x200 both give 160x160.

A zero-sized view still yields 0, same as before. The rest of the drawing, starting with backRect, stays as it is. For the test, I'll lay out a 200x200 view under Robolectric, draw it into a bitmap canvas, and capture the width passed to the onDraw listener. That width should be 160.